Turning the flash on in the camera screen crashes or misbehaves on cameras that have no flash, such as most front cameras. Today the app sets flash mode "on" regardless. When the camera cannot flash, toggling flash should leave the camera working and never report flash mode "on".

When flashOn is true, the Cam activity sets the flash background drawable and then writes FLASH_MODE_ON into the camera parameters. It does this without checking whether the current camera supports that mode. After flipping to the front camera, which often has no flash, getSupportedFlashModes() can be null or lack "on". Setting it anyway can make setParameters fail on real devices. I'll read the supported modes first and only set and apply FLASH_MODE_ON when the list is non-null and contains it. That is better than catching an exception from setParameters, because it works on devices that silently ignore the mode as well as those that throw.

The off branch probably deserves the same look. The test should turn flash on, make camera 1 report no supported flash modes, and flip cameras. It should then assert that the flash button is invisible and that the mode is not "on".